Query construction in the data layer runs through a project-local query wrapper. In other places it runs through an unclearly named one. Both sit beside Room's own query type, and their argument order is unlike Room's. Every raw query site should use Room's standard query object instead, so the code reads consistently and matches Room's API.

Right now this provider builds the state query with SqlQuery.acquire(0, "SELECT * FROM state"), which puts the bind-argument count first and the SQL second. Other call sites do the same through s_2.b with q for binding and f for releasing. Having several wrappers for one concept is confusing. The reversed argument order also makes it easy to swap the count and the SQL. I'm switching to androidx.room.RoomSQLiteQuery.acquire(sql, argCount) directly, rather than renaming the local wrapper, because Room's type is what the callables and DBUtil ultimately consume.

In this file the import changes and the acquire call is rewritten with the SQL first and 0 bind arguments. The tables array stays {"state"}. Elsewhere, q becomes bindLong and f becomes release, and the test file is updated too. Any remaining users of SqlQuery or s_2 still need a look before either can go. A test should confirm the state flow still returns the bundled rows.